The auto-scrolling winners list in AutoPollAdapter crashes with a divide-by-zero when there are no winners to show. The carousel should then simply show nothing and not crash. This matters because an empty winners list is a normal state, for example before data arrives.

Today getItemCount returns num regardless of what mData holds. The count is probably a large value meant to make the list seem endless. onBindViewHolder maps each virtual position onto a real entry with position % mData.size(). When mData is empty, RecyclerView still asks to bind positions, and the modulo divides by zero. I could guard inside onBindViewHolder, but by then the RecyclerView already expects a view for that position, and there is nothing sensible to fill it with. The cleaner fix is at the source: report zero items when mData is empty and keep num otherwise. Then the bind is never reached with an empty list, and I update the comment there to say so.

One edge case still needs a look. If mData goes from empty to filled, the caller has to call notifyDataSetChanged or something similar so the count is read again. A test should check that getItemCount returns 0 for an empty list and num for a non-empty one.